Inside the image-only block of the options screen, the rotation and crop-aspect rows report their changes through callbacks named audioOptions and videoOptions. A reader naturally assumes those rows belong to audio or video targets. The code should say plainly which rows are image-only, so nobody misreads or "fixes" the wiring.

Under the check `file.targetFormat.category == FileCategory.IMAGE`, ScreenItemsBuilder sends rotationItem's result to audioOptions with `rotateDegrees` and cropAspectItem's result to videoOptions with `cropAspect`. Just above, the resolution row shared by images and videos goes to imageOptions. The row order in that block is correct. The problem is that the callback names don't match what they carry, so a maintainer could move these rows under an audio or video branch by mistake. I expect the block also holds flip and strip-metadata rows on two more callbacks, but I still need to confirm their names.

I could rename the four callbacks to match their rows. That would change the builder's constructor and every place that builds it, which is a wider edit than clearing up this confusion needs. A comment above the block fixes the misreading without touching the wiring. It should list the four rows and say the callback names don't mean what they suggest. Nothing about behaviour changes, so existing tests stay as they are and no new test is needed.